The app-start observer is built on home-grown lifecycle types (LifecycleCallbacks, LifecycleHost) instead of the standard AndroidX lifecycle API. So it cannot be registered with a real lifecycle owner, such as the process lifecycle. It should plug into AndroidX lifecycles directly so the trusted-clock refresh and start tasks run on app start.

Today AppStartObserver implements a custom LifecycleCallbacks interface and stores and receives a LifecycleHost. Its onStart reads app.trustedClock, reports it as uninitialized when it is null, and otherwise goes on to refresh the clock when its sample is stale, launch the start tasks and show prompts. None of that logic is the problem. The problem is the types it is written against. An object implementing LifecycleCallbacks cannot be passed to an AndroidX Lifecycle's addObserver, so wiring it to a real lifecycle needs extra glue.

I'll switch to androidx.lifecycle.DefaultLifecycleObserver and LifecycleOwner. DefaultLifecycleObserver has default methods, so I only override onStart(LifecycleOwner). The field and constructor parameter become LifecycleOwner too. I'd rather do this than write an adapter that bridges LifecycleHost to Lifecycle, because an adapter keeps a parallel abstraction alive. Every site that constructs this observer or calls onStart with a LifecycleHost needs updating, and so does the registration. The custom interfaces may end up unused and still need checking. A test should register the observer on a test LifecycleOwner, move it to STARTED, and check that onStart runs the clock path.